Our provider types rely on a project-local Provider2 interface rather than the standard javax.inject Provider. That keeps them apart from standard dependency-injection tooling and from code that expects the standard type. CompositeProvider and the related providers, factories and holders should use the standard provider type throughout.

Today CompositeProvider holds four public final Provider2 fields (firstSource, tvSource, dataSource, stringSource) and takes them through its constructor. It implements Supplier, which itself extends Provider2. Because Supplier and the other provider interfaces and factories are moving to javax.inject.Provider together, this class has to follow: its fields and constructor parameters switch to Provider, and it imports javax.inject.Provider. I could leave Provider2 around as an alias that extends Provider, but then there would still be two provider types to keep in step. Swapping the type directly is simpler.

The field assignments and the order of the constructor arguments stay as they are. Only the declared type changes, apart from the added import. Any caller that builds a CompositeProvider from Provider2 instances probably still needs to be checked and updated. After that, it is worth checking whether Provider2 has any remaining users, and removing it if none are left. A test should confirm that the class is assignable to javax.inject.Provider and that each field keeps the exact object passed to the constructor.